The profile selections still build the list-typed "assets" field with the old `ListType.of(...)` wrapper. The related selection files are moving to Apollo's own compiled-type helpers. This one should use the same API so the selection definitions stay consistent and compile against the library as it is now.

Today the "assets" field in `ProfileSelections` wraps `TagAssetType.type` in `ListType.of(...)`, while its sibling fields already use Apollo's `notNull()` extension on the `.type` objects. One other selection file is dropping the same wrapper. `EventSelections6` swaps its edge lists to `.list()` and rebuilds its arguments with `CompiledArgument.Builder`. So leaving `ListType.of` here would keep this file tied to a helper the rest of the code is moving away from. I switch to the `list()` extension from `com.apollographql.apollo.api`, which reads like `notNull()` and needs only one new import.

The field keeps its nullability: before, the list was not wrapped in non-null, and it still isn't, so I don't add `notNull()` around it. The selections (`assetSelections`) and the field name stay as they are. Whether `ListType` is still used anywhere needs a look before anyone removes it. A test should check that the compiled "assets" field's type is a nullable list of `TagAssetType`, and that its selections are unchanged.